The data screen has two threading and lifetime problems. Session updates sent from a background thread replace the list adapter's data off the UI thread, while the list may still be drawing from it, which can crash or show inconsistent rows. The fragment's static instance also outlives its destroyed view. Data swaps should happen on the UI thread whenever a view exists, and the stale instance reference should be cleared.

Right now `update` calls `mAdapter.updateData(sessionData)` on whatever thread the caller is on. Only `drawSummaryRow` and `notifyDataSetChanged` get posted through `activity.runOnUiThread`. A ListView-style adapter must not change its backing list outside the UI thread. Between the swap and the posted notify, the list can read a count or item that no longer matches what it was told, which is the classic "adapter content changed without notification" failure. The fix is to move the `updateData` call into the Runnable, ahead of the summary row and notify. When `getActivity()` returns null the fragment is detached and nothing is drawing, so I still hand the adapter the list directly in an else branch. That way it holds current data when the fragment reattaches.

Separately, `sInstance` is set to `this` and never cleared. I will null it in `onDestroyView`, but only if it still points at this object, so a newer instance is not clobbered. Other callers of `sInstance` probably need a look to confirm they handle null. A test should check that the adapter data changes only on the main looper and that `sInstance` is null after the view is destroyed.